The power management support builds and parses serial connection ids with the port type written as a bare literal 3 in two places. That magic number hides its meaning and lets the builder and parser drift apart. Both places should use one named value for the SPC serial port type.

Right now, when nConnectionType is 4 or 11, the connection id is built as Integer.toString(3) + "." + nDeviceIndex. When an id is parsed, szPortType is compared to Integer.toString(3) to decide whether the device is a power device; if not, the method returns 0. The two sites must agree on the same number, but nothing ties them together, and the literal 3 does not say it means the SPC serial port type. I will replace both literals with SERIAL_PORT_TYPE_SPC. The change is in-class and keeps the wire format as-is only if that constant equals 3, so I need to check its definition before making the change.

I am leaving the connection-type checks (4 and 11) alone, since they are a different concept. A test should build an id for a type-4 or type-11 connection and check that it starts with "3." and that the parser accepts it. It should also check that an id with a different port type still yields 0.